The setters in NetworkInfo use terse, type-derived parameter names like str and i. This makes the class harder to read and inconsistent with clearer naming elsewhere. Parameters should get meaningful, uniform names, with no change in behavior.

Today setIp, setMAC, setMACID and setMID each take a String called str. setLANcode and setWANcode each take an int called i. Every one of them assigns the argument straight to the matching field through this. The names say nothing except the type. I want a single descriptive name, value, used across all six setters. Giving each setter a parameter named after its field, such as ip or mac, would also work and would keep the this. qualifier meaningful. But value is uniform and shorter, and it avoids clashes with the unusual field capitalization like LANcode and MACID.

This is a pure rename. Parameter names are not part of the Java method signature, so callers are unaffected. The field assignments stay identical, and nothing else in the file needs to change. Reflection or serialization that depends on parameter names is unlikely here, but it is probably worth a quick search. Existing tests around getter/setter round-trips should pass unchanged, and no new test is needed beyond confirming that.